RequestFailHandler's constructor is too rigid. Callers whose interceptor reference is more precisely typed, or whose reject, onFail and onComplete callbacks return a value, cannot pass them without casting. Its parameter types should accept these callers, matching the sibling failure handlers.

RequestFailHandler currently takes data and interceptors as AtomicReference<Any?>. Kotlin generics are invariant, so a reference typed with a concrete NzzInterceptors type will not fit. It also demands reject as (Any?) -> Unit and onFail and onComplete as Unit-returning functions. Callers that hold promise-style reject functions returning a value, or interceptors with specific type arguments, need casts or wrappers. I am widening the references to AtomicReference<out Any?> and typing the callbacks as NzzRequestFail/no-arg functions returning Any?. That keeps it consistent with what I'm doing in RequestFailResolvedHandler and UploadFailHandler.

Narrowing reject's parameter to NzzRequestFail is a tradeoff. It documents what reject normally receives, but the reject interceptor's promise could reject with something else, so that path needs a look. Since the handler only calls get() on the references, the out projection is enough. Call sites constructing this handler must be rechecked to confirm they compile. A test should confirm a failure still logs and routes through the interceptor's reject to onFail and onComplete.